The batch coherence result uses field names that read badly at the call site. "coherence" actually holds a verdict. "worstDeltaE" is easy to confuse with the white-point delta next to it. "Pct" is an abbreviation, and "summary" does not say that it is the plain-language text. I'd like these fields renamed to verdict, worstColorDeltaE, luminanceSpreadPercent and plainSummary, so the UI and reports read clearly. The numbers must stay exactly as they are.

BatchCoherence builds a CoherenceResult from the verdict, the worst pairwise colour ΔE and the white ΔE (both rounded to two places), the luminance spread, the worst pair and channel, the clusters and a text from summarise. The names are the problem: "coherence" is really the verdict, "worstDeltaE" sits beside whiteDeltaE without saying it is about colour, and "summary" is vague. I'll rename the fields in CoherenceResult itself and pass them by name here. The local values (coherence, worstDe, spread) and the summarise call stay as they are, so no numbers change. Everything that reads these fields has to follow: the UI, exports, and any serialised form, where the saved key names probably need a look.

The chromaticity-only ΔE currently calls a free toLab(xyz, white). The colour package is moving towards methods on its types, with XyY.toXYZ among them, so I'll write this as a method call on the XYZ value with the same D65 white scaled to 100. The early return of 0 when either luminance is zero or below stays. A test should pin down that two colours with the same chromaticity but different luminance give ΔE 0. It should also pin down that a known pair gives the same ΔE 2000 value as before, and that the renamed fields carry the same values.